The size-stub inflation in AppUtils, used when a glance view is given width or height constraints, goes through a general-purpose utility class that is not about glance widgets. It should go through the glance appwidget utilities instead, so widget rendering depends on the right module.

In AppUtils, when the width and height are constrained, the code picks one of four GlanceLayouts size layouts based on matchWidth and matchHeight. It then inflates the GlanceIds.sizeViewStub by calling li.CommonUtil.inflateViewStub. CommonUtil is a catch-all helper: elsewhere it carries things like sendStatusCode for device messages. So glance widget code ends up depending on that unrelated utility. The fix is to call androidx.glance.appwidget.UtilsKt.inflateViewStub with the same arguments: views, translationContext, the stub id, layoutId and null. That keeps the call site's behaviour and return value, stubId, unchanged.

I need to check that UtilsKt.inflateViewStub exists with a matching signature and int return. I also need to look at whether CommonUtil's copy still has other callers, and whether other classes are being adjusted at the same time. NoiseControlMessage's sendStatusCode call changes its second argument, for example. A test should render constrained widgets for all four size combinations, then check that the stub inflates and the DpDimension width is still applied.